The settings number dialog parses its text field through a local helper class, StringParsing. Other screens are also dropping their own string helpers such as StringTrim and StringUtils2. The dialog should rely on the standard Kotlin string routines for number parsing, with the same results, so the whole codebase uses one consistent implementation.

In SimulatorSettings, the dialog reads the text state and passes it to StringParsing.toDoubleOrNull. The comment there says the result is null whenever the field doesn't parse as a number, including when it's empty, and that null goes to the content lambda with the spec. The same move to the standard library is happening in the nmea code, the search filters, Reflector and AppUtils. Those places already call StringsKt.trim, isBlank, contains, indexOf and equals in place of the local helpers. I'll make the same swap here with StringsKt.toDoubleOrNull and the matching kotlin.text.StringsKt import. I'm not writing a new wrapper.

What has to hold is the parse contract. Empty text, stray letters and other garbage must give null, and valid decimals must give the same Double. Whitespace and exotic forms like "NaN" or hex floats probably behave as Kotlin's parser defines them. I still need to check whether the old helper treated those the same way.

A test should feed the dialog empty, non-numeric and numeric text and check the value that reaches the spec lambda. After that I need to check whether StringParsing has any callers left before deleting it.